The wear location forecast repository no longer builds against the current common library. The request helper, the forecast and location mappers, the history and geo-location data sources, and the domain location packages have all changed their names and signatures. Code generated for dependency injection and the helper flow and collector classes in the same package expect the repository to be named WearLocationForecastRepository and to let them reach some of its members. I want the repository compiling and wired up again, with the same behaviour. That covers the geo/stored-location switch, default location seeding, cache-then-web requests, and metric-unit mapping.

Today the repository calls an older version of the shared APIs. It seeds defaults with historyDataSource.saveHistory(HistoryDb). It reads the geo setting through getGeoLocationFlow(). It maps with mapper.mapForecast and locationMapper.mapLocation, and passes `units =` to mapFromSearch. It copies a location with isGeo = true, and calls requestHelper.tryRequestFlow/tryRequest with caller, forceRefresh, getCache, getExpiredCache, resultSelector and getWeb. None of these match the library any more. The injection factory now builds WearLocationForecastRepository and imports FusedLocationRepository from the repository.geolocation package. The helpers SettingsFlatMapLatest, LocationForecastChosenFlow, LocationForecastFromGeoMapCollector and GeoLocationResultCollector read repository.locationMapper and repository.units, and they call getLocationForecastFromGeo and locationForecastDataResultFlow. Those members are private today.

For the request helper I mostly rename arguments one to one: caller becomes tag, forceRefresh becomes bypassCache, getCache becomes cache, getExpiredCache becomes fallback, resultSelector becomes mapper, and getWeb becomes webRequest. I keep every lambda body as it is, so each call hits the same cache, expired-cache and web sources as before. checkLocationFlow still passes only a tag, mapper and web request. Both search calls keep bypassing the cache. The mapper calls change shape more. mapper.map and locationMapper.map now take the units object. Until now that fixed metric CategoryUnitSetting applied only to search results. From here it also governs forecast and location mapping, so the KDoc on units is probably worth widening. mapFromSearch takes the setting as unitSetting, and the geo flag on the location copy is isGeoLocation.

For helper access I make mapper, locationMapper, units, locationForecastDataResultFlow, getLocationForecastFromGeo, defaultLocations and getSearchByGeo internal rather than public. The helpers live in the same module, and I don't want these to become part of the repository's outward API. The geo path now goes through GeoLocationFlow(fusedLocationRepository.getGeoLocation(), this) instead of an inline map over getSearchByGeo. The settings branch wraps the geo forecast in SettingsLocationForecastFlow instead of transformLatest { emit(it.dataResult) }. This way the lambda classes and the repository produce the same flow shape. One thing still needs a look. The comment above that branch says a newer LocationForecast cancels a pending emission. I have to confirm that the wrapper keeps that latest-wins behaviour and doesn't just collect sequentially.

Seeding changes from saving a whole HistoryDb to saveHistoryFromSearch(LocationId(default.id)). Only the id gets through. The ordering, timestamp and boolean fields in defaultLocations() are no longer passed along, so the data source probably assigns its own. I should check that the four defaults still come out in the intended order. Seeding still happens only when the wear history list is empty.

Other files move with this. The domain imports go from bo.currenlocation to bo.selectedlocation. The lambda classes' collector types become DataResult<out LocationForecast>. LocationForecastFromGeoMapCollector passes units by the unitSetting name. GeoLocationResultCollector needs an explicit else branch so its when over DataResult compiles. In that case returnCollect stays at whatever it was initialised to. An empty search list still makes first() throw there, and I am leaving that as it is.

Tests should pin down a few things. With geo enabled, getLocationForecastFromSettings emits results built from the first search hit, marked as a geo location. With it disabled, it follows the first wear history entry. Forecast and location refreshes still pass the bypass flag through, and the expired cache is used as the fallback. Default locations are saved only when history is empty. And search-by-name maps with metric units and returns an empty list on any non-success result.